Opening Contact from the drawer when no club information has been stored yet should still show the Contact screen. It should not fail or leave the user somewhere else. The startup config can be missing or wiped, and the screen has to cope without it.

The Contact screen builds itself from the club information saved at startup, which is the same stored row that Réseaux sociaux reads. The test already empties that table with Truncate_InfoCSS, then inserts a partial row before checking the drawer entries. No step asks what happens between those two moments, when the table holds nothing. My guess is that the Contact code reads the first row of the cursor without checking that one exists, so an empty table breaks it. I still need to look at the fragment to confirm exactly where it fails and to make it handle the empty case.

To pin this down, I build a separate MainActivity2 with Robolectric right after the truncation. I don't reuse main, so nothing it loaded at launch affects the result. I open drawer entry 9 and assert the displayed screen is a Contact. After that, the existing flow continues unchanged: it inserts the partial row and opens entry 10 on main. I also import Robolectric into this test class.